In FotoVideoFragment, the brand-toggle click handler and the brand-parsing loop use temporary variables that do nothing except rename something already at hand. This adds noise and makes the code harder to read. The clutter should go without changing any behaviour: brand list visibility, reloads and the parsed brands must stay exactly as they are.

In the click handler, each branch of the brandsVisible toggle copies brandsList into a local View v2 just to call setVisibility on it. That gives nothing: the copy is the same object, and the visibility call is the same either way. Likewise, the JSON loop builds a Brand into a final local modelToAdd and adds it to brands on the next line. I'll call setVisibility directly on brandsList and pass new Brand(brandsArray.getJSONObject(i)) straight to brands.add.

Behaviour stays as it is. The button background swaps and the brandsVisible flip are untouched. forceReloadFotoVideo still runs only on the hide path. The optJSONObject null check still skips entries before getJSONObject is reached, and loadBrands is still called after the loop. I'm doing the same cleanup in LessonDetailFragment's updateTextsSize, where the float copies of the base sizes serve no purpose either. No new test is needed. A manual check that toggling shows and hides the brands list, and that the parsed brand count stays the same, is enough.